Right now the config exposes a codebook of field-type search fields, built recursively over every field type and its subfield types, but nothing similar exists for sorting. Callers that want to sort records by a field or subfield have no single list of ascending and descending sort options to look up by id. We want such a list, built from the same field types.

The existing fieldTypeSearchFieldLoader bean wraps a RecursiveFieldTypesToSearchFieldsConverter in AllValuesProvidedCodebook.ofIdentified. Each time values are needed it converts fieldTypeLoader().getAll() into FieldTypeSearchField items keyed by String. Sort options need the same walk over field types and subfield types, but each field should probably yield two items, one ascending and one descending. I'll add a sibling bean, fieldTypeSortItemLoader, typed Codebook<FieldTypeSortItem, String>. It is backed by a separate RecursiveFieldTypesToSortFieldsConverter and has a short Javadoc saying what it holds. I'm not bolting sort logic onto the search-field converter, because search fields and sort items are different concepts and callers should not have to filter one out of the other.

Because ofIdentified keys items by id, the two directions must get distinct ids, and no id may repeat across nested subfields. Otherwise lookup by id is ambiguous. The converter and the FieldTypeSortItem type still have to be written, and whatever resolves sort parameters has to be wired to this codebook. A test should check that one field type with a subfield yields ascending and descending items for both, with unique ids.